The app holder currently hands out the application only through getApp, while other code still reaches for the app in older ways. Callers want familiar accessors for the app instance or context, and a way to trigger startup work that never runs twice in one process.

Right now AppHolder exposes getApp, which reads the delegated property, throws an IllegalStateException if it was never set, and otherwise casts the value to TelApp. Call sites elsewhere are moving from older access paths, such as TelApp.INSTANCE.getContext() and TelApp.appRef.get(), to TelApp.appHolder.getApp(). Some code probably still expects getInstance or context naming. Rather than copying the lookup and its null check, I make getInstance and context thin aliases that delegate to getApp, so the "must be initialized" error stays identical on every path.

For startup, I add reinitialize, which calls ApplicationState.instance.start(). The start method guards InitTask.FULL_SETUP with an AtomicBoolean compareAndSet, so repeated or concurrent calls run the setup at most once per process. That makes the name a little misleading. The doc comment should say that it does nothing after the first start. Tests should check three things: the aliases return the same object as getApp, they throw before the property is set, and a second reinitialize call does not run the full setup again.